On the ordinary trade page, picking a Shenzhen stock through the page's own stock search does not get tested end to end. A buy of a Shenzhen code entered this way should load the buyable amount, go out on the Shenzhen account, and fill into the user's holdings. Without a test, a regression in the Shenzhen path goes unnoticed.

The current tests for JYTradeActivity drive trades and then read the latest non-progress alert dialog's message. The margin trade page needs the same Shenzhen scenario, so I want one shared way to pick a stock the way a user does. That means tapping the stock field, typing the code into the search dialog's searchQueryEditor, and clicking the first row in resultListView. I'll put this in TradeWait as searchStock, so neither test writes into the stock field directly and both go through the real selection path.

The test logs in as 10031 and sets JY_MM to 0 for a buy. It searches for 000001 and waits until the available-quantity view (id 2131362067) is non-empty and not "0". That wait shows the quote and account lookup for the Shenzhen code have finished. It then enters 11.30 and 300, confirms, and taps the positive button. Finally it waits until account 10031's holdings contain 000001 and checks that qty is 300. The ids are raw numbers because those views probably have no R constants I can use here. The test pins down that the order fills on the right account.